The validation utilities combine validators two ways: a free `combine(a, b)` function and a free two-argument `andValidate(a, b)`. Some validators also return a bare `Validated` without its type arguments. We want one chaining style across the card validators so left-to-right order is obvious and the code is easy to read.

In PaymentSystemValidator, the fold over payment-system constraints starts from `alwaysValid` and joins each constraint's `Validate` onto the accumulator with `combine(acc, ...)`. Elsewhere, validators chain with a free two-argument `andValidate`, so one idea has two names. I'll make the shared utility's `andValidate` an extension on `Validate`. Here I switch the import from `combine` to `andValidate` and write `acc.andValidate(Validate { ... })`. I keep a single form rather than both, so callers can't pick inconsistently. The accumulator stays on the left, so the fold order is unchanged. The constraint logic stays the same, including the rule that a card matching no constraint is valid.

The same switch is needed in LimitsValidator, the BIN limit and strict-constraint helpers, and the Cvv, HolderName, Pan and Bin validators. Those also spell out `Validated<E, String>` and the type arguments on `alwaysValid`. Tests should check that with several constraints, each failing one still produces its Invalid result, and that a card matching none stays valid.